On the photo wall, deleting items leaves the image viewer out of step. Deleting a video still drops an image from the list the viewer uses, and images after a deleted one keep their old index. Tapping a remaining image can then open the wrong picture or fail. Tapping should always open the image that was tapped.

Today the delete confirmation in PhotoWallActivity removes from imgList at `dataList.get(position).getPosition()` whenever imgList is non-empty, whatever the item's type. A video has no real imgList index, so deleting one probably takes out an image that should stay. Deleting an image also leaves every later image's stored position one too high. My fix only touches imgList when the deleted item is an image. In that case I remove its index and then decrement the position of each image whose index was greater. This is better than rebuilding imgList from dataList, because the existing positions stay the single source of truth. The video tap handlers in PhotoWallActivity, PreviewFilesActivity and ListVideoActivity fetch a frame over the network, so I move that work off the main thread. Because of that, VideoJobsTest has to await the landscape orientation rather than assert it at once.

In DiaryJobsTest I extend the deletion flow. After the image is deleted, the first remaining item is the video (VID). I delete it and wait until one resource is left. Then I tap the last wall item and check that ImageEnlargeActivity receives IMG_LIST as just IMG + "?c" and IMG_POSITION 0.